The participant rows for the lobby and for permission requests each carry two buttons, accept and reject or deny. The code that builds those rows does not name them the same way. The preview data calls them right and left. The lobby and permission mappers call them primary and secondary. Neither name says what the button does, so it is easy to put the accept value in the wrong slot. The two buttons should be named by their meaning, allow versus reject, and every place that builds a row should agree on that.

Today the preview lists fill the lobby and permission entries of ParticipantViewItem through rightButton and leftButton. Right always gets LOBBY_ACCEPT or PERMISSION_ACCEPT, and left gets LOBBY_REJECT or PERMISSION_DENY. LobbyParticipantMapper and RequestPermissionItemMapper fill what are probably the same two slots through primaryButton and secondaryButton. Primary gets the accept value and secondary gets the reject or deny value. So one concept has two vocabularies: one about screen position, one about priority. The previews are probably out of step with the class, which I still need to check. Neither vocabulary states intent, and that is the real source of confusion.

I am renaming the slots to allowButtonText and rejectButtonText, with allow for the accept action and reject for the negative one, whether it is a rejection or a denial. I considered keeping primary/secondary and only fixing the previews. That would leave the ambiguity in place, and a layout change would bring back the question of which side is which. A role-based name does not depend on where the buttons sit. When I rewrite each call site, every accept value must land in allow and every reject or deny value in reject. A mix-up would compile fine and only show up as swapped actions.

The ParticipantViewItem declaration and the composable that reads these fields must be renamed together with this. So must any other construction sites, which I still need to look for. The middle permission preview entry, which has no button arguments among the lines I can see, also needs a check. Tests should pin both mappers: the lobby mapper gives allow LOBBY_ACCEPT and reject LOBBY_REJECT, and the permission mapper gives PERMISSION_ACCEPT and PERMISSION_DENY. The previews should still compile and render the same as before.